Screens that show the member's own profile and linked partner accounts can only read whatever profile is already cached in the user data store. Nothing in the user logic can reload it from the backend, so after a member links or unlinks a partner the cached profile goes stale. There should be a way to re-fetch the profile and store it, with partner binding states worked out exactly as the existing data refresh does, so that no screen disagrees with it. The profile should also be readable as a property. Separately, settings reads in this class must follow the settings helper, which now exposes its store as a property.

Today `UserLogic.profile()` only returns `userDataStore.profile.value`. Filling that store seems to happen only inside the broader user data refresh, `RefreshUserDataBlock`, which probably does more than fetch the profile. A caller that just wants fresh profile and partner data has nothing narrow to call. I'll add a suspend function that sends `MyProfileQuery` through `myProfileRepo`, which the class probably already holds. It runs the result through `throwApiResponseException("fetchMyProfile")` and emits a `MyProfile` into `userDataStore.profile`. If the call fails, the exception propagates and nothing is emitted, so the previous profile stays in place. I'll also add a `myProfile` getter that returns `profile()`, for callers that prefer property access.

The mapping has to match what `RefreshUserDataBlock` produces, or the two paths would disagree about partner state. `MyProfileDetail` is built field by field from `detailsV3`: the status goes in as `status.rawValue`. The affluent info comes from `affluentInfoV4?.gqlAffluentInfoFragment`, which can be null. When it is null, the affluent type comes from `toAffluentInfo().toType()` on a null receiver and the tier detail is null. Each linked partner becomes a `MyPartnerAccount` with id, logo, name, binding link and the raw `linked` flag. The binding status is the subtle part. `linked == true` gives `LINKED`, whatever link is present. Otherwise a non-null `accountBindingLink` gives `NOT_LINKED`, because the account can still be bound. Anything else gives `NO_STATUS`. Since `linked` is compared with `== true`, both null and false fall through to the link check.

I'd rather not call the whole refresh block just to get the profile. It probably touches more state than a profile screen wants, and it would tie the screen to that wider flow. Duplicating the small mapping is the cost. The doc comment names `RefreshUserDataBlock` as the reference, so anyone changing one mapping knows to check the other.

The settings helper's base class now lives under `settings.SettingsHelper`. It exposes `settings` as a property instead of `getSettings()`, so every call site has to move. Here, that is the year-record read, which becomes `NormalSettingHelper.settings.getStringOrNull(key)`. It stays inside the same try/catch, so a read failure still yields null and the branch after it still rewrites the setting with only the current year. The restaurant ticket logic and the helper's own key removal and `getValue` need the same swap. Other modules probably moved too, with new repository implementations and phone input types, and they still need a look so that everything compiles together.

A test should feed partner accounts covering each combination: linked true, false and null, each with and without a binding link. It should assert `LINKED` whenever the flag is true, `NOT_LINKED` only when unlinked with a link, and `NO_STATUS` otherwise. It should check that the raw `linked` value and the link are carried through unchanged. With no affluent info, the tier detail should be null. After a successful refresh the store's value should equal the emitted profile, and a failing response should raise without changing the store.